The push-setting screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the config class's package, the region name accessor, the choice dialog's methods, and the API client's region and push calls. The screen still calls the old names, and the separate click listeners and callbacks cannot reach the two methods they need. I want it brought in line so it compiles and behaves as before. Users pick a province, then a city, and have the region and push switch sent to the server.

Right now `showRegionPicker(int type)` builds a `ChoiceDialog`. For type 1 it walks `provinceList`, and for type 2 it walks `cityList`, collecting each `Region`'s name in list order. It loads those names into the dialog and attaches a `ProvinceItemClickListener` or `CityItemClickListener`. It sets the title to 省 or 市, passes 3 to `setChoiceMode`, and shows the dialog. The remaining methods each open a progress dialog and call an `ApiClient` method: `updatePushSwitch` fetches the cities for a region, `loadProvinces` fetches provinces, `commitProvince` and `commitCity` post the chosen ids, and each result comes back through its own `PushSetting*Callback`.

The problem is that several outside names this class touches have moved. `AppConfig` now lives under `util.log`; the other quote screens already import it from there. `Region` exposes `getRegionName()`. `ChoiceDialog` uses `bindItems` and `setOnItemClickListener`, which is also what the reserve-car screen now calls. The API client's methods are now `getAllCitiesByCity`, `getAllCitiesByProvince`, `pushRegion` and `whetherOpenPush`. I'm mapping each old call to its new one by what it does and by its arguments, which stay the same: region id, nothing but the callback, user id plus province id, user id plus city id. Before trusting that pairing, I should read the signatures in `ApiClient`, especially that `getAllCitiesByProvince` is the no-argument province loader and `whetherOpenPush` takes the city id.

The `setChoiceMode(3)` call needs the most care. The 3 looks like a column count for the grid of names, not a selection mode, and the dialog now offers `setColumnCount`. So I'll pass the same 3 there. I still need to confirm in `ChoiceDialog` that `setColumnCount` really controls the grid layout the old call set.

`showRegionPicker` and `updatePushSwitch` are currently private. The item-click listeners and callbacks are separate classes that take the activity as a constructor argument. They are probably the ones that open the city picker after a province is chosen and fetch cities for the selected region. A private member can't be reached from a separate class, so I'll drop them to package-private. That matches `loadProvinces`, `commitProvince` and `commitCity`, which are already package-level `final` methods. I'm not widening anything to public, since only classes in this package need these.

Some behaviour should not change. The name list is still built in the same order as the source list, so a chosen position still indexes the matching `Region`, which is what the listeners depend on. Any type other than 1 or 2 still falls through the switch and shows an empty dialog with no title. I'm not fixing that here, because this work is about matching renamed APIs, not reworking the picker. The raw `List` types stay as they are for the same reason. The other files in this rename need the same treatment; the reserve-car and quote screens are already being moved to the new names, and whatever remains should be checked by compiling the whole module.

A test should confirm a few things. Type 1 fills the dialog with province names in `provinceList` order, titles it 省, and sets three columns. Type 2 does the same from `cityList` with the title 市. `updatePushSwitch` calls `getAllCitiesByCity` with the given region id. `commitProvince` and `commitCity` send `userId` with `provinceId` or `cityId` to `pushRegion` and `whetherOpenPush` respectively, with a progress dialog showing while each request is pending.